The mission, plan and tactics overview diagram types are written as bare integers (98, 99, 97) across the parts factory, editors, outline tree parts and main editor. Comments warn these must stay in sync. Give each type one shared definition so they cannot drift apart.

Right now MissionOverviewPartsFactory builds a MissionOverviewDiagramPart only when a Diagram's type equals 98. MissionOverview.getDiagramType returns 98, MissionTreeEditPart activates editor 98, and TDFMainEditor creates and registers diagram type 98. Only comments hold these together. If one literal changes without the others, the diagram silently gets no root part. The same goes for 99 and 97. The cause is a value duplicated across files, not a logic bug.

I'll put named constants for the three types on ModelHelper, which these packages probably already reach, and use them everywhere. That way the compiler carries the link the comments now describe. DiagramOutlinePartFactory switches on these values, so the constants must be compile-time int constants to work as case labels. The other codes (86–89) are out of scope for now. A test should check that the factory yields a MissionOverviewDiagramPart for a diagram whose type is the mission constant, and that the mission editor reports that same type.